The home screen test class also checks that a note opens in the editor with its title and body. That drifts from what the class is meant to cover and makes screen coverage harder to follow. This class should test only the home screen, with its description saying so. Editor behaviour should stay tested in one clear place.

Right now this test class holds the home screen test, which saves two notes and checks the titles "Trip" then "Groceries" and their bodies. It also has aNoteOpensInTheEditorWithItsTitleAndBody. That test saves "Groceries", clicks it, settles, and checks that the TextField values include the title and "milk, eggs". The class comment says it covers "the home and editor screens". The editor test is the only user of the toolkit.Node import. I'm dropping the test, the import and the word "editor" from the comment. The class name still says HomeEditor, and I'm leaving that as it is. I'm not adding new helpers.

The same cleanup touches the other screen suites. The activity suite loses its onboarding and settings tests, along with the radioOf helper and the TextSize, ThemeMode, flow.first and Node imports. The vault suite loses the key-id payload test. Before removing these, I still need to confirm the editor, onboarding, settings and payload-key behaviour is covered elsewhere. If it isn't, those checks should move into a dedicated test rather than vanish. The remaining home test should keep pinning down the list order and that both bodies are shown.